The interface DeviceInfo depends on, EventFactory, and its implementation are misnamed. They don't build events. They read the device facts that events are reported with. The name misleads anyone wiring or reading device info. Rename them to say what they do, with no change in behaviour.

DeviceInfo takes an EventFactory in its constructor and calls create() on it in refresh() to fill its values JSONObject. If that throws a JSONException, it logs through AbxLog and falls back to an empty object. The interface's own doc comment says it reads the device facts that events are reported with. The name suggests it produces events, and someone working near the event recorder or the event package factory could easily mix it up with those. I'm renaming the interface to DeviceFactsReader and the implementation to DeviceFactsReaderImpl. In DeviceInfo, the field and constructor parameter become factsReader. I'm keeping the create() method name so the rename stays purely about the type and doesn't touch callers' logic.

Everything that names the old types has to follow. In ServiceLocator that means the imports, the lazy provider field (now deviceFactsReaderProvider), the static factory method and the createDeviceInfo wiring. CommonModelBuilder's convenience constructor changes too. The provider field is public, so other code that reads eventFactoryProvider probably still needs a look. Tests should show DeviceInfo still fills values from the reader and still falls back to an empty object when create() throws.